The code refers to the frame texture type through several different imports: frame.FrameSize, gl.FrameSize, render.FrameSize and layer.FrameSize. These should all point at one texture type in the player library, so that preload, timestamp and version handling go through the same class everywhere.

In TextureMaterial, the frame handle from decodedMedia.getFrameSize() is typed as frame.FrameSize, and the method returns early when it is null. Elsewhere the same concept is imported under other package names. MyProjectX uses frame.FrameSize, MaterialGLRenderer uses gl.FrameSize, MaskStyle uses render.FrameSize, and the shape styles cast to layer.FrameSize. The callers use getTimestamp, isPrepared, prepare, setVersion and setTimestamp on it. That only holds up if every alias is the same object. I will type all of them against biz.renvania.ffplayerlibx.graphics.gltexture.GLTexture.

I am replacing the import and the declared type rather than adding adapters, because every call site only uses the value as that texture. The null checks stay exactly as they are. Wherever getFrameSize or getDrawer is defined, it probably needs to return GLTexture, and I still need to check that. I also need to confirm that GLTexture provides the methods the callers use. The casts in the shape styles should be checked against what frameTexture and maskTexture really hold. A test should show that a prepared texture reports isPrepared, and that the timestamp it is given can be read back.